The shared puzzle and animation building blocks have been reworked, and the equivalent-pairs puzzle engine no longer builds against them. The default level colour scheme is now obtained through a call, not read as a property. Animation setup now hands the animator to the block as a parameter. Some board fields have been renamed. The other engines, views and fragments are being moved to the same API. This engine should build again and behave exactly as before: same timings, delays, repeat behaviour, board layout and colour handling. Otherwise the pairs puzzle blocks the build.

The engine starts its `colorScheme` from `LevelColorScheme.default`. Every `AnimationManager.setup` block assigns `duration`, and some also assign `startDelay`, `repeatCount` or `repeatMode`, as if the animator were the lambda's receiver. The code that builds the board passes `position = puzzlePosition` to `board.copy`, and `setupColorScheme` passes `paintManager = PaintManager(colorScheme)`. None of these match the reworked shared types. The default scheme is now reached through `LevelColorScheme.getDefault()`. `setup` now hands the animator to the block as a parameter rather than as a receiver. The `Board` copy parameters are now `puzzlePosition` and `paint`. The other engines are being moved the same way: `CalculationPuzzleEngine` uses `it.duration` and `getDefault()`, and `SequencePuzzleEngine` uses `puzzlePosition =` and `paint =`. So this file has to line up with them.

I could add compatibility shims to the shared types, such as a `default` property alongside the function or the old parameter names kept as aliases. That would leave two ways to do the same thing. A data class `copy` cannot carry aliased parameter names anyway. The rest of the codebase is moving to the new names, so the cleanest fix is to update the call sites here mechanically.

The values themselves must not change. The fail and success show animations keep `SUCCESS_FAIL_DURATION`, and both hide animations keep `SUCCESS_FAIL_DURATION` with a start delay of 500. The how-to-play pulse keeps a duration of 800, `ValueAnimator.INFINITE` repeats and `ValueAnimator.REVERSE` mode. The per-hint manager still uses `SUCCESS_FAIL_DURATION` and re-enables input on end. With `it` in play I need to check that no `setup` block sits inside another lambda whose implicit parameter could be shadowed. In this file each `setup` is the innermost lambda at that point, and the `onAnimationEnd` blocks do not use `it`, so every `it` refers to the animator. In the board copy, the field being set is still the engine's `puzzlePosition`, now under the field's new name. `setupColorScheme` still builds a fresh `PaintManager` from the incoming scheme and triggers a board update.

`PaintManager` loses its `internal` modifier. That is probably because `Board` now exposes it from a different visibility context. It does not change how this engine builds one. Any other code that reads `board.paintManager` or `board.position`, including views that draw the board, still needs a look, since those accessors are renamed too.

A test should pin down the behaviour. After setup, the board carries the given width, height, puzzle id and puzzle position. Calling `setupColorScheme` replaces the board's paint with one built from the new scheme. Ideally the fail flow also still ends with `isEnabled` back to true after the hide animation. A quick check of the animator settings, covering durations, the 500 delay and infinite reverse repeat, guards against a setting being dropped in the move to the parameter-style block.